The shared activity base classes and the analytics helper have been renamed elsewhere in the project, and this connected-car "vehicle moving" screen still uses the old lifecycle hook names and the old event logger. It no longer lines up with its base class. The screen should keep behaving exactly as it does now: same layout, same finish-when-offline rule, same "CCJLRSDKIsMovingError" event. It only needs to match the renamed API.

Right now ConnectedCarVehicleMovingActivity overrides create(Bundle) and resume() from BaseConnectedCarActivity. In create it sets the error layout and looks up the title and message views. In resume it finishes at once when there is no connection. When the moving-state call throws, resume builds a params map with status "failed", sdkVersion "2.2.3" and the exception message (or an empty string if there is none). It logs that map through EventLogger under "MPPEvent" / "CCJLRSDKIsMovingError". The base hooks are now onCreateInternal and resumeActivity, as the other activities being migrated show. The logging entry point is now AnalyticsTracker.trackEvent, which takes the same arguments in the same order.

I rename both overrides and their super calls and keep the bodies untouched. I drop the EventLogger import, import AnalyticsTracker, and swap the single call site. I considered keeping the old names as thin forwarding methods instead, but the sibling activities rename outright, and leftover methods with the @Override annotation would simply fail to compile. Anything else in this file that touches renamed base members, such as the network callbacks other screens now call onConnected/onDisconnected, still needs a look. A test should check that the screen still finishes when it is offline, and that a thrown exception with a null message still tracks the event with an empty sdkErrorCode under the same category and name.